In the videos gallery screen, ticking a folder can give the wrong selected count. The folder key that is passed in is the folder path, but the count matches folders by display name. A folder whose name does not equal its path is never counted, and folders with the same name count together. The count should follow the one ticked folder. Java code also needs direct access to the fragment's view model and a lookup for its views.

When a folder is checked, this fragment starts from `totalSize` and walks `categoryData.folderList`, adding or subtracting each matching folder's `fileDataList` size. A folder matches when its `folderName` equals the incoming `folderName` parameter. Despite its name, that parameter carries the gallery map key, which is the folder path, and that is what SelectFolderTask matches on. So a folder whose display name differs from its path never matches, and the count does not move. If several folders share a display name, they would all be counted at once. The fix is to compare against `folderData.folderPath`. I could rename the parameter or make the callers pass the display name, but the interface is shared with the other fragments, and paths are the only unique key. So I keep the signature and explain in the comment what the value really is. The test should use two folders with the same name in different paths and 2 items already selected. Checking the 5-file folder should give 7, and unchecking it should bring the count back.

Separately, Java callers need to reach this fragment the same way they reach the doc, audio and images fragments. So `viewModel` becomes a `@JvmField`, and I add view lookups that return null before `onCreateView` or after `onDestroyView`, using `view?.findViewById`. I expose both `getCachedView` and `findCachedView`, because callers probably use either name. The other fragments get the same `@JvmField` fields and `getCachedView`, but not `findCachedView`.